The activation-code, first-time-login, one-time-password and change-PIN-successful components each wrap dependencies from a parent component. They fetch those dependencies through methods whose names do not match what they return. The InitialisationManager comes from `getInitialisationModule()`, the SessionManager from `getSecurityHelper()`, the event Bus from `getBuildInfo()`, the AccessibilityAnnouncer from `getUtilHelper()`, the AndroidResources from `getNavigationHelper()` and the KeyboardHelper from `getAppSettings()`. Anyone reading or maintaining this wiring is misled about what each accessor provides. Each accessor should be named for the type it returns, and the wiring in every component should match, with no change in behaviour.

Right now six of the providers and factories in DaggerActivationCodeComponent pull their value from the parent `component` through an accessor with the wrong name, then throw a NullPointerException if that value is null. The types line up, so the code works. The names do not. `getBuildInfo()` returns a `Bus`, `getAppSettings()` returns a `KeyboardHelper`, and so on. There is even a comment above `eventBusProvider` saying the value comes from `getBuildInfo()`, which only repeats the confusion. The same mismatch sits in FirstTimeLoginComponent, OneTimePasswordComponent and the provide methods of ChangePinSuccessfulComponentImpl.

The fix is to rename the six accessors so each matches its return type: `getInitialisationManager`, `getSessionManager`, `getBus`, `getAccessibilityAnnouncer`, `getAndroidResources` and `getKeyboardHelper`. Every call site then switches to the new names. I could instead add new, correctly named methods and keep the old ones as aliases, but that leaves two names for one thing and keeps the confusing ones around. A clean rename is simpler, and the compiler catches any call I miss. I also update the eventBusProvider comment so it names `getBus()`. The null checks and their message text stay exactly as they are, so behaviour does not change.

The interface that declares these accessors, and whatever class implements it, probably needs the same rename. I still need to check that, along with any other component or test fake that calls the old names. If I miss one, the build fails rather than misbehaving, which is reassuring. A test should show that each wrapped component still returns the instance the parent provides for every one of these types, and still throws the NullPointerException when the parent returns null.